In FestivalInfoWebActivity.getContent, the local names fid, fh and fks are cryptic. The FestivalEvents handle called fh suggests something other than what it is. Rename these locals so the method reads plainly. This belongs to a wider cleanup of misleading local names. Behaviour must stay exactly the same.

getContent reads the serializable festival ID extra and returns null when it is absent. It fetches the FestivalEvents singleton and turns the ID into a string key. It sets the title from getEventName and then returns readDescription(key, false, locale). The logic is fine, but fid, fh and fks say little, and fh in particular doesn't hint at FestivalEvents. I'm renaming them to festivalId, festivals and festivalKey. The same sweep also fixes misleading locals elsewhere, such as cityKey in loadEventFiles, which actually holds a language code.

This is purely a rename. The null check, the call order (title before description, so the title still shows when no description file exists) and the arguments to readDescription all stay the same. The new names must not shadow fields of RawResourceReader. I'll check that festivals, festivalId and festivalKey don't collide with anything inherited. No new test is needed beyond existing behaviour: a missing extra should still yield null, and a present one should still set the title and return the description.